The private pictures screen does nothing today: opening it gives no usable lock and no way into the pictures. It should ask a first-time user to draw a gesture twice to set it, then ask returning users to draw it before showing their private pictures. Wrong gestures should report how many tries remain and close the screen once they run out. The back button should close it.

Right now `onCreate`, `onClick`, `onPause` and `onResume` in `PrivateImageActivity` are declared `native` and have no bodies, so the screen never sets its layout or reacts to anything. I plan to give them plain Java bodies. `onCreate` loads `activity_private_image`, reads a saved "gesture" string from the "image" shared preferences, and sets `txt_desc` to "请设置手势密码" or "请绘制手势密码" depending on whether one exists. The lock view reports each finished pattern through a listener, and its `getTryTimes()` gives the attempt limit, so I don't hard-code one. `image_back` and `onClick` just call `finish()`, and the pause and resume hooks only call super.

The listener covers four cases. With no password yet, it stores the first pattern and asks for a second drawing. A matching pattern commits the password, starts `PrivateImagePadActivity` and finishes. During setup, a mismatch clears the stored pattern and asks the user to start again. When already locked, a wrong pattern increments the attempt count and shows how many tries are left, and the screen closes once the limit is reached. A test should set "01258" twice and land on the pad. It should then reopen the screen, draw "0125", and check that nothing starts and the hint reads "手势错误，还可尝试4次". Finally, drawing "01258" should open the pad.